Java code has no clean way to turn a cached contest bundle (a stored contest plus its track) into the contest detail model. Callers need that conversion, resolving media through the image URL resolver, alongside the other small helpers in this class. It matters so cached contests can be shown without going back to the network.

This class, q_2, holds small static helpers that Java callers use in place of Kotlin extension calls, such as k for LocalDate.isYesterday(). The conversion from a CachedContestBundle to ContestDetailInformation lives in the Kotlin mapper file as the extension toContestDetail(imageUrlRetriever), in ContestCacheMappersKt. Java can call it directly, but that is awkward, so I am adding a thin static wrapper here. It delegates to that extension and copies none of its logic. That keeps a single place that decides how waypoints are sorted by position and how empty track fields become empty strings.

The only new dependencies are the imports for the bundle, the detail model, the MediaUrlResolver and the mappers' file class. The wrapper adds no behaviour of its own, so the test belongs at the mapper level. ContestCacheImplTest covers that: a saved contest reads back with its track steps and its waypoints in route order.